The helper classes that build each activity's view-model lazily have vague names: AppointmentDetailValueProvider, ProfileValueProvider and ConfirmationLambda. None of them says what it supplies or which activity owns it. Rename them consistently so readers can tell at a glance what they are for, with no change in behaviour.

In its constructor, AppointmentDetailActivity builds a ViewModelLazy for AppointmentDetailViewModel from three AppointmentDetailValueProvider instances. Kind 1 is passed as the store producer, kind 0 as the factory producer and kind 2 as the extras producer. The class name hides that role. "Value provider" could mean anything, and the sibling classes ProfileValueProvider and ConfirmationLambda are just as unclear and are named in different ways. I want one pattern: the activity's subject, then "ViewModelPartSupplier". The class supplies a part of the view model (the factory, the store or the creation extras), not the view model itself.

I am only renaming, so the kind numbers and the order of the arguments stay exactly as they are. Whatever currently checks that each kind returns the right part should still pass unchanged. I need to update the import and all three constructor calls here. The same must happen in MyProfileActivity and ConfirmationAppointActivity for their renamed suppliers. I should also search for any other references to the old names that still need a look.